On the launcher detail screen, tapping "返回" in the title bar always sends the user to the first tab of the main tab screen. When the page was opened with a component name, back should just close the detail page and return to the previous screen. The web view should also keep the project web view's own page handling instead of losing it to a plain client.

Today `LauncherDetailActivity` gives `mTextConten` a bare anonymous `WebViewClient`. In `onPageFinished` it sets the title bar with the page title and a "返回" listener that always calls `TabActivity.skipTabActivity(getContext(), 0)` and then `finish()`. That ignores how the activity was entered. When `compentName` is set, probably because the page was opened from another screen, jumping to tab 0 is wrong. I will branch on `TextUtil.IsEmpty(compentName)`. If it is non-empty, only call `finish()`. If it is empty, keep the current jump to tab 0 followed by `finish()`.

Since `mTextConten` is a `BaseWebView`, I will subclass its inner `MyWebViewClient` through `mTextConten.new MyWebViewClient()`. That way whatever URL or page handling `BaseWebView` provides still applies, and I keep the `super.onPageFinished` call. I still need to check that `MyWebViewClient` is accessible and extends `WebViewClient`. After that the `android.webkit.WebViewClient` import goes away. I should also confirm that `compentName` is set before any page finishes loading. A test should check both back paths: with `compentName` set, only finish; with it empty, go to tab 0 and then finish.